Several GUI test classes each carry their own copy of a helper that runs a slash command on the event thread, plus other duplicated helpers. The copies can drift apart and clutter the tests. The tests should share one helper for running commands.

Right now AliasMacroTest defines a static command(String) that wraps CommandParser.getInstance().doCommand(cmd, null) in ClientHarness.edt. NotepadTest, TriggerTest, VariableScriptTest and WallpaperSoundTest each carry the same body. That is five copies of one line of behaviour. If the way commands are dispatched on the event thread ever changes, every copy has to be edited by hand. I'll move a single command helper into ClientHarness. Each test will static-import it, so call sites like command("/alias ...") stay exactly as they are, and the CommandParser import goes away from the test classes.

For this file that is the only change. The other test classes also lose their own tree-walking and menu-lookup helpers in favour of shared ClientHarness ones, and they drop imports that are no longer used. The alias and macro assertions stay the same, so these tests should pass exactly as before.